The consumer that passes the third dimension-style arrow block reference to the writer is called `RemoveCallback`. It does not remove anything: it hands each block to `setArrowBlock2`. The misleading name makes the dim style reading sequence hard to follow. It should be renamed so the name says what it does.

In `DimStyleRecordReader`, a run of `DimStyleLinkReader.readBlockReference` calls each pass a consumer that routes the resolved block to one writer setter: `ArrowBlockCallback`, then `ArrowBlock1Callback`, then `RemoveCallback`. The last one's own doc comment says it hands each accepted block to `setArrowBlock2` on the `DimStyleWriter`, so its name is wrong. Anyone reading the sequence would think the fourth reference is a deletion, next to the real `DeleteCallback`. I'm renaming it to `ArrowBlock2Callback` to match its siblings, rather than adding a new class and leaving the old one behind.

The rename touches the class, its constructor, its file (which moves), and this call site. The order of the reads stays the same, and so does the `hasFlagJ` branch that follows. Behaviour should be identical. I still need to search for any other references to `RemoveCallback`. A test would read a dim style and check that arrow block 2 is filled from the fourth block reference.